When the list's end is reached while a quote sync is already running, that request for the next page is refused and never retried, so scrolling stalls after the first page. Reaching the end during a sync should still fetch the next page once that sync succeeds.

Today `onItemAtEndLoaded` launches `updateQuotesFromServer`, which probably turns the call away when a sync is already in progress. The early return just before status is set to `Updating` looks like that guard. The refresh started from init is usually still running when the first end-of-list callback fires, so that callback is dropped. Paging won't call it again for the same item, so nothing further loads.

Rather than blocking or queuing coroutines, I'll record a private flag when the end is reached while status is `Updating`. I'll clear it as each sync starts, so a stale request can't carry over. After a successful sync, I'll call `refreshQuotes` if the flag is set. I'll skip that call when the fetched page was empty, since that means there is nothing more to ask for, and retrying would only loop. The test should start the view model, fire the end callback while init's sync runs, wait until it's no longer `Updating`, and expect ids 1 through 20 stored, meaning two pages.